The target-node properties dialog is out of step with the rest of the project. The expression, SQL-type and data-format APIs it relies on have been reorganised, and the dialog still uses the old ones, so it no longer builds. I want it working again against the current APIs with the same behaviour. The data-type combo should list the current SQL types and preselect the node's stored type. The insert/update and where-key section should appear only when the JDBC or SQL format writes to a table. A filter expression that cannot be parsed should still be rejected.

Today the dialog fills its data-type combo from DataTypes.types and preselects properties.getSqlFormat(). It validates the filter with ExpressionParser.parse(expr). It decides whether to build the insert/update panel from context.getJdbcFormat().isUpdateSupported() for format 1 and from context.getSqlFormat().getVisible() for format 2. The neighbouring code has moved on. ProjectModel now imports SQLHelper and ExpUtil from the util.database and util.expression packages. MapReporter gates the SQL-format target on getSqlFormat().isUseTable() and reads getTableName(). So the dialog is referring to names that probably no longer exist, and the fix is to point it at their current equivalents rather than bring the old ones back.

The mapping is mostly direct. The type list becomes SQLHelper.TYPES, and the node's stored type is read with getSqlType(). Filter parsing becomes ExpUtil.parseExpression(ExpUtil.tokenize(expr)), still inside the same try/catch, so any exception still goes to ExceptionHelper.showException and keeps the dialog open. For both format 1 and format 2 the panel condition becomes isUseTable(), which matches how MapReporter now decides that a SQL target has a table name. The validation hook becomes checkInput. I need to confirm that SelverixDialog, or whatever calls this method, uses that name now. JdbcDataPanel still has a validateInput of its own, so the rename is probably specific to this dialog's hierarchy and not a project-wide change. The comments that mention the validation method need to follow the new name.

The edge case that matters is the null path. When the format does not use a table, buildInsertUpdatePanel is never called, so insertButton and updateButton stay null. saveInsertUpdate then stores null and checkInput skips the where-key check. That path has to stay intact under the new isUseTable condition for both formats. The where keys for formats 1 and 2 remain properties.getIndexes(). The combo also has to cope with a stored type that is not in SQLHelper.TYPES; setSelectedItem should just leave the default selection in that case.

Tests should pin down several things. The combo preselects the node's SQL type. The insert/update and where-key panels appear for formats 1 and 2 exactly when isUseTable() is true and are absent otherwise. checkInput returns false when update is chosen with no index keys. A malformed filter expression makes checkInput fail, and a well-formed one passes.